In Find Friends, tapping "follow" on a suggested or nearby person flips the button to followed right away. If the request then fails, for example because the server is unreachable, the button stays followed even though nothing happened. It should go back to "follow" so the screen shows what the server actually holds.

The suggest fragment marks the model as followed when the row is tapped and then sends the follow request. Its onError handler is empty, so a failure leaves model.isFollowing set to true and the row still reads as followed. NearbyFriendFragment has the same empty onError, and its callback serves both follow and unfollow, guarded by a follow flag. I am limiting the rollback to the follow case there. The note I want to leave says that follow is what marks the row on the tap. The unfollow path probably behaves differently and still needs a look before I touch it. The rollback sets isFollowing back to false and pushes the model through the adapter's updateItem. In the suggest fragment that adapter is currentAdapter(), so only the one row redraws.

The test signs in as ann with bob as the single recommendation. It waits until the suggestion row is bound, stops the server, and taps tv_follow. It then waits for that button's text to come back to the R.string.b4 label. This checks the final, rolled-back state and does not depend on when the optimistic flip shows up.